The generated injection factories, such as the one for LogoutEventObserver, are typed against unclear short names like e_2 and a_2 from packages bu and rv. Nobody reading or debugging the dependency graph can tell what these types are. The factories should be written against the standard dependency-injection types they actually represent, so the code reads like ordinary dagger output and tools and developers can follow it. Construction behaviour must stay exactly as it is today.

Right now LogoutEventObserver_Factory implements e_2<LogoutEventObserver> and holds three a_2 fields, one each for LogOutEventSupplier, CoroutineScope and CoroutineContextProvider. Those same a_2 types appear in the constructor and in the static create method. From how they are used, e_2 is probably dagger's Factory and a_2 is probably javax.inject.Provider. The factory is generic and typed by the object it builds, and each field is a lazily queried source of one dependency. The problem is readability. These names do not explain themselves, and anything that expects the standard interfaces cannot see them.

My fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and rename every use in place. Field names, parameter order and the create signature stay as they are. I am choosing a plain type rename over something like a wrapper or an alias layer because the file already matches the generated-factory shape exactly. The class comment says each get() builds a new LogoutEventObserver and the factory keeps no instance, so I will not add caching or change that behaviour.

This cannot be done in one file. DaggerNetworkComponent builds this factory and declares its own provider fields with the same type, so it has to switch to Provider as well. The other bu helpers need to move to their dagger counterparts at the same time, and that probably means h_2 becomes Preconditions and d_2 becomes DoubleCheck. Sibling factories like GlobalGeofenceEventProxy_Factory and ShiftFlowStateController_Factory need the same treatment. The rest of the project still needs a search for any remaining bu or rv imports. A test should check that create() with three providers returns a factory, that two get() calls give two distinct observers, and that the graph still compiles and resolves.